The send bar at the bottom of the file-assistant screens calls a generic `refresh()` on `SendBottomBar`. That name is vague, and it is easy to confuse with other refresh methods. The bar's update method should have a clearer name, and every screen that uses it should keep refreshing the bar at the same moments as now.

`BaseFileAssistantActivity` refreshes its `SendBottomBar` at three points: in `setupSendBar` right after looking up the view and setting the click listener, in the public `refreshSendBar()` helper, and at the start of `onActivityResult` after the super call. All three call `refresh()`. Because the method on the bar is being renamed to the more specific `refreshBottomBar()`, these call sites would stop compiling, so each one needs to switch to the new name. Nothing about when or how often the bar refreshes should change.

I am renaming rather than keeping `refresh()` as a forwarding alias, because leaving the vague name around defeats the point. The bar class changes alongside this. Any other activities or adapters that call `sendBottomBar.refresh()` probably need the same update, so I should search the project for them. The build succeeding is the main check. Beyond that, a test should confirm the bar still updates after `onActivityResult` and when `refreshSendBar()` is called.